The classroom tests start the room screen under Robolectric, but nothing answers the room's bind to its screen-recording service. The room therefore never gets the binder it expects, so those paths go unexercised or fail. The test setup should give the room a working recorder connection, the way the system would on a device.

Right now `setUp` calls `AppTestSupport.freshApp()`, discards the result and logs in. When the classroom activity binds to `ScreenRecordService`, Robolectric's shadow application has no service registered for that intent. The connection probably never receives `onServiceConnected`, or receives a null binder. Either way, any test that depends on the recorder silently skips that code or breaks. I need the real binder the service hands out, not a mock, so the room talks to the same object it would in production.

I keep the `Application` that `freshApp()` returns. I build the service through `Robolectric.buildService(...).create()` so its own `onCreate` runs, and I take `recorder.onBind(null)` as the binder. I pass a null intent to `onBind` on the assumption that the service ignores the intent there; that still needs a check. Then I register the binder with `setComponentNameAndServiceForBindServiceForIntent`. The key intent has to match what the activity binds with, which is an explicit intent on `ScreenRecordService`. If the activity uses a different action or extras, that needs a look. Tests should confirm the room's service connection receives this binder.